Several composables that emit a layout node (a column in one place and a row in another in this file, plus similar spots in the label, spinner, shimmer, consumer, favorites, reservation card and search result code) store the modifier materializer as a ComposableLambda and hand it to AppStartupHelper.renderComposable. The materializer should be held as the plain three-argument function type, and the skippable-content step should go through the same shared helper everywhere, not a startup utility. All call sites should agree so the layout path is consistent and compiles and behaves the same in every screen.

Today each layout emission follows the same sequence: read the compound key hash and the current CompositionLocalMap, take the node constructor (the second emission in this file skips this step), call LayoutMaterializer.materializerOf (or LayoutKt.materializerOf / LayoutKt.b elsewhere) on the modifier, check that the applier is an Applier (calling invalidApplier otherwise), emit the keyed group when inserting or when the remembered hash differs, and then call AppStartupHelper.renderComposable with 0, the materializer, the boxed composer, the composer, and 2058660585. In this file that happens twice: once before ColumnScopeInstance is used, and once before RowScopeInstance.

The materializer's result is declared as ComposableLambda. Probably what materializerOf really returns, and what the render step consumes, is the general kotlin.jvm.functions.Function3, so the narrower local type is wrong. Routing the call through AppStartupHelper also ties ordinary layout code to a class whose name suggests app startup. I could keep the wrapper and convert inside it, but then every caller would still depend on an unrelated helper and on the narrower type. Declaring the local as Function3 and calling unnamed.n_2.c directly, with the same five arguments in the same order, is the smallest change that keeps behaviour. What n_2.c does internally is unclear from its name, and I still need to confirm it accepts a Function3 in that position.

Nothing else in the sequence changes: the applier check, the keyed-group condition, the constant 2058660585 and the ColumnScope/RowScope use after it all stay. The same replacement is needed in LabelsKt, Spinner, ShimmerBox, ConsumerComposables, FavoritesListContent, ActiveReservationCardKt and SearchResultCardContentKt, and probably other layout sites too, so I should search for any remaining AppStartupHelper.renderComposable calls and ComposableLambda-typed materializer locals. Once that is done, I should check whether AppStartupHelper.renderComposable has any callers left.

For tests, I would run a composition that builds the routing options input and check that both the column and the row children appear with the same content and order as before. I would also check that recomposition with an unchanged key hash does not emit the keyed group again, and that a composer whose applier is not an Applier still fails through invalidApplier before any node is created.